The roster click and dialog listeners use meaningless parameter names like i, i2, j, str and str2, which makes it hard to tell group from child position or jid from alias. Give them descriptive names so the roster code can be read and maintained safely, with behavior unchanged.

In RosterChildClickListener the constructor takes chatRosterFragment, and onChildClick takes i, i2 and j. The body passes i and i2 to rosterAdapter.getChild, so a reader has to know the OnChildClickListener signature to see that these are the group and child positions. I am renaming them to groupPosition, childPosition and id, and the constructor argument to fragment, matching the field. The same pass covers the sibling roster listeners and threads. Their str and str2 arguments become jid, alias, name or nickname to match the fields they fill, and the dialog int becomes which.

This is a pure rename. Nothing is reordered, and the return value and startChatActivity call keep their current behavior. I am keeping the renames local and leaving signatures alone. Java overrides ignore parameter names, so no callers need to change. The only risk is a mistyped rename, which the compiler would catch. Existing click behavior tests should pass unchanged.